The library screen's "start an activity and reload the data when it returns OK" flow does not work. The result callback is set up too late in the fragment lifecycle and nothing keeps the launcher, so nothing can start that flow. It should be launchable, and an OK result should refresh the library data.

Right now the `StartActivityForResult` registration with `LibraryResultListener(this, 0)` happens during view setup, right after the storage permission check, probably inside `onCreateView`. Registering there breaks the rule that `registerForActivityResult` must run before the fragment reaches CREATED. That likely throws, and at best it registers again every time the view is rebuilt. The returned launcher is also thrown away, so no code can actually launch anything, and mode 0's data fetch never runs.

I'll follow what `permissionLauncher` already does and move the registration into a property initializer. That runs at construction, which is before creation. I'll keep the launcher as a public `activityResultLauncher` so whatever starts the activity can reach it. The callers that should launch it still need a look, since they currently have no handle to use. A test should check that the view can be created and recreated without an exception, and that returning RESULT_OK through the launcher triggers the fetch.